The station options sheet offers report, share and YouTube actions, but the station actions tests only cover things like rating. Nothing checks that these three entries do what users expect. A regression in any of them would go unnoticed: a report that never shows a confirmation, a share that leaves out the station, or a YouTube search for the wrong text. I want tests that pin down each action from the sheet. Reporting should show "Report submitted" and close the dialog. Sharing should open a chooser whose text includes the station title. YouTube should search the YouTube app for the station title.

The test class already drives the station list through helpers: `openStations()` to get the RecyclerView, `row(list, id)` to reach a view in the first row, `first(list)` for its data, and `signIn()` for actions that need a user. The option icon `iv_list_option` opens a dialog, and `ShadowDialog.getLatestDialog()` reaches it. There is also a recursive `findRatingBar` that walks a view tree looking for a RatingBar, because the rating dialog's content is not reachable by id. Report, share and YouTube have no tests at all, and that is the gap.

For report, I probably need to be signed in, as with rating. Clicking `ll_sheet_report` likely posts the dialog, so I idle the main looper and then take `ShadowAlertDialog.getLatestAlertDialog()`. The report text field is another view without an id I can rely on, which is exactly the problem `findRatingBar` solves. Rather than copy that method for EditText, I generalise it into `findView(View, Class<?>)` using `type.isInstance`. `findRatingBar` then just casts its result, so existing callers keep working. After I set "No sound" and press the positive button, the submission is probably asynchronous. So I wait with `Screens.waitFor` until `ShadowToast.getTextOfLatestToast()` equals "Report submitted", and then assert the dialog is no longer showing. Checking the exact toast text pins down the user-facing acknowledgement, not just that something happened.

Share and YouTube should both start activities, which the application shadow records. I read them with `getNextStartedActivity()` on `RuntimeEnvironment.getApplication()`. For share I expect `ACTION_CHOOSER` wrapping an `ACTION_SEND` intent in `EXTRA_INTENT`. I assert with `contains` that its `EXTRA_TEXT` includes the first station's title, since the share message likely adds extra wording around it. For YouTube I expect `ACTION_SEARCH`, targeted at package `com.google.android.youtube`, with `SearchManager.QUERY` exactly equal to the title. These two tests don't sign in, on the assumption that sharing and searching don't require it. If the sheet actually gates them, that needs a look.

One edge case is timing. If share or YouTube start their activity through a posted runnable, `getNextStartedActivity()` could return null. The report test idles the looper for that reason, so if these turn out flaky I'll idle there too. Another is that `findView` returns the first match in depth-first order. If the report dialog ever holds more than one EditText, this would need a closer look.

The new imports are EditText, SearchManager and ShadowToast. Intent, `shadowOf`, RuntimeEnvironment, ShadowDialog and the asserts are presumably already imported for the existing tests, but I should confirm that. No production code changes.